In MapHouseDetailPopupWindow.loadData, the JSON objects that build the getHousesByUids request are named `d` and `al`. That makes the code hard to read against the documented body shape {"houseCondition":{"uids":[uid]}}. Give them descriptive names. The request sent and the debug output must not change.

Right now loadData builds a JSONArray holding the single uid and puts it under "uids" in an object called `d`. It then puts `d` under "houseCondition" in an object called `al`, turns `al` into a UTF-8 StringEntity, and prints `al` in the debug log before posting. The names say nothing about which level of the nesting each object is. A reader has to trace the calls to match them to the comment describing the body.

This is only a rename. I'll call the inner object `houseCondition` after the key it sits under, and the outer one `requestJson` because it is the whole body. I'm not touching the structure, the keys, the encoding or the try/catch. Every use of each variable has to change consistently, including the println after the try block. The serialized request string and the logged text should stay exactly the same, and that is the one thing worth checking.